The investment close screen no longer builds. The investment closable response now delivers its amounts (cash balance, total equity, transactions not booked) as a numeric type other than Double. The close view model also exposes its investments and totals live data through getter functions. The screen should compile again and show the same balance and totals as before.

Right now the fragment feeds `cashBalance` from the navigation arguments straight into `model.cashBalance.set`. It passes `totalEquity` and `transactionsNotBooked` as they are to `getTotalInfo`, and it observes `investmentsLiveData` and `totalInfoLiveData` as properties. Both assumptions are now wrong. The amounts are no longer Doubles, and the live data is reached through `getInvestmentsLiveData()` and `getTotalInfoLiveData()`. `successEvent` is still a property, so that observer stays as it is. Other fragments are being moved the same way, for example `getDepositLiveData()` and `amount.toDouble()` instead of `doubleValue()`.

I convert with `toDouble()` where the fragment calls the view model, rather than widening `cashBalance` or `getTotalInfo` to the new type. The view model and its formatting keep working in Double, and the change matches how the sibling fragments adapt. Since `toDouble()` is called directly, these fields must be non-nullable, which is worth confirming. Converting a decimal type to Double can lose precision, but that is probably harmless for display-only values. A test should check that the shown cash balance, currency and totals match the passed arguments. It should also check that both observers still receive updates.